The asset tracking job test starts the barcode scan by calling performClick on the extended FAB, looked up by id. It never checks what the user actually sees: that the scan button shows its "scan barcode" label and an icon. It also never checks that a real tap on the button opens the scanner. The test should cover both, so that a button that is blank or cannot be tapped fails it.

Right now the test finds R.id.extendedFab and calls performClick. That runs the listener even when the button has no text or icon, or is covered or off the screen. So the test proves the wiring but not what a user can see and touch. The other job tests are moving to Finger.tap, which should be closer to a real touch than performClick. I'll use it here too, so a button that cannot be reached by a finger fails the test.

Before the tap I'll assert the button's label equals getString(R.string.scan_barcode) and that getIcon() is non-null, with a message saying the picture is missing. This goes through assets.extendedFab rather than findViewById, so that field probably has to be reachable from the test and typed so getText and getIcon compile; I still need to check that in the activity. I also need to import Finger. The existing checks after the tap stay as they are: a scan activity is started for result, and its result is fed back as "8800000000081".